The device connection classes expose an unclear teardown method, close2, that callers use to shut a device down. It should be replaced by the ordinary close name so the device lifecycle reads naturally and fits standard close semantics. Connect-failure and disconnect behaviour must not change.

In DeviceConnectionBinder, every teardown goes through close2. This happens when a new device fails to connect with a DeviceException, then a disconnect is broadcast and the waitTimer restarts. It happens when connecting throws an ErrorDetailException, where the device is only closed. It also happens when disconnecting stops both timers and clears connection and deviceInfo. Why close2 carries its suffix is unclear. I am moving to a plain close on the device type, which probably lets it fit a Closeable-style contract, and I will update these call sites to use it.

The method is declared elsewhere, so the rename has to happen there, and any other callers of close2 need a look. If an older close with different behaviour already exists, I have to merge the two deliberately rather than shadow one. A test should confirm that both exception paths and disconnect still close the device, and that only the DeviceException path broadcasts and restarts waiting.